The screen works out "the phone number for the current state" in two places, and the two rules disagree. The click handler uses one rule. The submission path that calls doClick uses a separate inline condition. For an unrecognised state, the click handler uses an empty number, but doClick gets the editable phone field's text. Every path should pick the number in the same way so the two can't drift apart.

Right now onClick runs a switch on state. TYPE_1 (forgot password) and TYPE_5 take phone.getText(). TYPE_2 through TYPE_4 take phone_bind_phone.getText(). Anything else leaves s empty. Further down, in a message-handling branch just before case 200, doClick gets its phone argument from a ternary instead. That ternary checks only TYPE_2, TYPE_3 and TYPE_4 for the bound number and falls back to phone for everything else. For the five known states the two rules agree. For any other state they differ: onClick sees an empty string, but doClick sees the editable field. They also live separately, so a future state type would have to be added in both places.

I'll move the switch into a private helper that returns the number, and call it from onClick and from the doClick call site. Widening the ternary would keep two copies of the rule, so I'd rather not. After the move, an unknown state passes an empty string to doClick instead of the phone field's text. I think that is the intended rule, but subclasses' doClick implementations still need a look to check they cope with an empty phone. The "state >>>" log in onClick stays, just after the lookup. A test should check that doClick receives the bound number for TYPE_2 to TYPE_4 and the editable field for TYPE_1 and TYPE_5. It should also pin down what an unknown state yields.